The task tests drive screens with raw performClick calls, setText on views they never check are visible, manual Kit.idle() calls, and hand-built date-picker dialogs. Because of this, a test can pass even when a button is hidden or covered, or when a field is unreachable for a real user. Lists are also read at a made-up 6000-pixel height instead of the screen's real size. The tests should act the way a user does: through visible, reachable views and the screen's real layout. A test should fail when a user could not do what it does.

Right now the assign-task tests poke widgets straight through findViewById(...).performClick(). They type into fields with setText after an unchecked cast. They pick spinner items with Kit.oldSelect, and they follow a started activity with Kit.clearStarted() and then Kit.follow(). Dates are set by clicking the calendar image, idling, casting Kit.dialog() to DatePickerDialog, calling updateDate and pressing the positive button. After some clicks a Kit.idle() has to come by hand. None of these steps asks whether a real user could have touched that view. A button that is GONE, or a field pushed off the screen, would still take the click, so the tests prove less than they seem to. TaskSteps even lays lists out at 1080 x 6000 just to get rows to appear.

The cause is that Kit's old helpers act on the view object and skip the window. What I want is user-level helpers in Kit, and I'll have every test in this area call them. Kit.click refuses a view that isn't shown and reachable, and it idles afterward. Kit.reach hands back a field only if it can be reached, so setText keeps working after it. Kit.select and Kit.check cover spinners and checkboxes. Kit.open(activity, id) and Kit.open(view) click and then follow into the next screen. Kit.row and Kit.clickItem get at list rows as the screen really lays them out. Kit.pickDate wraps the whole dialog sequence. With these in place, AssignTaskTest no longer imports DatePickerDialog. It keeps DialogInterface, because other code in the file may still use it, and that needs a check.

I did think about keeping performClick and adding visibility asserts at each call site. But that leaves every test free to forget the check, and it copies the same idle and follow boilerplate everywhere. Putting the rule inside Kit means one place decides what "reachable" means, and the tests read closer to what a user does. Keeping oldTap and oldSelect alongside the new helpers would leave two ways to do the same thing, so TaskSteps moves over as well. Its rows and rowTexts drop the 6000 height and defer to Kit's real-layout versions.

There are edge cases to handle. Toasts that appear right after a refused click, such as "Please Select Project Site!" or "Select atleast one Lift", still have to be caught by Kit.toast() after Kit.click. So the idling inside click must not swallow them. The quick search with "Su" has to set an error and send no request, which means click must still go through when the validation fails. In the edit flow, the row's btnEdit now opens through Kit.open(view). That only works if the row is really on screen at the real size. If the stacked layouts leave the list no room, I'll see it as a failure, and that would be a genuine finding about the screen.

Other test files move the same way. TaskListingTest swaps setSelection and performClick for select and click and uses pickDate for its filter dates. It also asserts that lyrSort starts out GONE before iBtnSort opens it. TaskDetailTest opens time bookings with Kit.open and uses Kit.row. Its end-booking test stubs TaskTimeBookingDetails so that EndStatus is Y. Under strict clicks, btnCheckOut is probably hidden otherwise, and it also checks that the checkout popup starts out GONE. TaskSteps.openToDoList, openNewTask and chooseTask change over too.

The tests should still pin down the same server requests: GoAssignTask's Department, AssignTaskProjectSite's Filter and BranchCode, the InsertAssignTask fields and UpdateScheduleDateTask. The date should read "20/06/2099" after picking 2099, 5, 20. They should also now fail whenever a control they use is invisible or out of reach.